The nav controller used by the bottom navigation and route screens has an unclear type name, T1.A_2, with opaque accessors such as f() for the graph. This makes navigation code hard to read and maintain. It should be a clearly named navigation controller type with readable accessors, used consistently everywhere.

Today TextLambda's mode 1 casts its content field to T1.A_2 and passes it to NavigationDefaults2, inside an animated visibility block driven by the selected flag. The class doc also names T1.A_2 as the mode 1 content type. The same type appears in several other places. DebtCardContent creates it with remember, DispatchLambda2 casts to it, FeatureGateContent and RouteContent take it as a constructor parameter, and ActionLambda reads the graph through controller.f(). The name tells a reader nothing, so I am replacing it with navigation.ComposeNavHostController and renaming f() to getGraph().

In this file only the cast and the doc comment change. The behaviour stays the same: same key, same call, same flags. The rename has to reach every reference at once, or the code will not compile wherever the old type is still named. Some of those references are probably in files I have not edited yet, so I should search the whole project for T1.A_2 and for callers of f(). A test should check that tab clicks still navigate with the graph's start destination, and that the mode 1 body still renders.